In the OnePass Manager on tablets, selecting a wishlist row opens its content pane. Deleting the wishlist from that pane unsubscribes it on the box, but the list beside it never hears about the change. The deleted wishlist stays in the list until the user leaves the screen and comes back, which looks as if the delete did not work. After a successful delete from the pane, the OnePass list should refresh itself by asking for its passes again, the same way other lists react when a row's content model changes its item.

When a row's item is a wishlist, the season pass list item builds a ContentViewModelImpl around a wishlist object and passes null as its listener. The pane's delete action reaches the service and the unsubscribe succeeds. But the pane has no owner to report to, and ContentViewModelImpl does nothing special when DELETE_WISHLIST passes; it just falls through to the base actionPassed. So SeasonPassListModelImpl never learns the pass is gone and keeps showing the stale row.

I will thread a ModelChangeListener from the list model into each item. SeasonPassListModelImpl will implement it, and onModelChanged will simply call start() so the list searches for its subscriptions again. I could instead remove the single row locally, but restarting matches what the to-do list model does for its rows' content models. It also keeps paging and counts consistent with the server.

SeasonPassListItemImpl gains a field and an extra constructor parameter, and the Haxe-style static constructor and __hx_create have to carry it too. __hx_create reads it from the third array slot, and a null there still works because the field is nullable. onCreateListItem passes `this`. In the wishlist branch, the item hands its listener to ContentViewModelImpl instead of null. On the content model side, actionPassed should intercept DELETE_WISHLIST and call notifyModelDeleted, which presumably tells listeners the content was deleted and tells the owner it changed. It should return early rather than also run the default path, and every other action still goes to super. I should check that notifyModelDeleted actually reaches the change listener passed in the constructor. The non-wishlist collection branch needs a look too: it may also deserve the listener, but I'm leaving it as it is for now.

The test should build a wishlist row from a subscription with a wishListSource, open its pane, and execute DELETE_WISHLIST. It should confirm the prompt and let the fake service answer. Then it asserts that the only request was unsubscribe and that the list model's listener saw onModelStarted, meaning it asked for its passes anew.